The text helper RText takes its typeface through a parameter named `font`. That name is vague, and it reads badly next to the other typography arguments. Other helpers in the UI layer are also getting clearer parameter names, such as elapsed and total becoming millisecond-specific. The font parameter should be renamed so call sites state plainly that they pass a font family. The rendered output must not change.

Today every RText call that needs a non-default typeface passes it as `font = Star4000Extended`, `font = Star4000Large` or `font = Star4000Small`. In this file that happens in BumperCard for the channel header and the first line, and in DetailsCard for the channel name, the small yellow label and the programme title. The parameter is really a FontFamily, and `font` is easy to confuse with a single Font resource or with size. So I am renaming the parameter on RText to `family`. The other UI tweak in this batch does the same kind of thing, where ProgressLine takes `elapsedMs` and `totalMs`. I'm keeping the argument named at each call site rather than passing it positionally. RText already has optional parameters like modifier and maxLines mixed in, so named arguments keep each call readable and independent of order.

This is a pure rename. Sizes, colours, modifiers and maxLines stay exactly as they are, and calls without a typeface still get the default. Because the arguments are named, any call site I miss will fail to compile rather than silently pick up a different typeface, which is what I want. I still need to search the rest of the project for remaining `font =` uses on RText and update them. There is nothing to test for behaviour. A successful build plus a quick visual check of the bumper and details cards is enough.